The offline-message check screen is written against short, unclear method names: x2, M, T, t2, R, getLayoutId, and a q.a.h(...).l(...).u(...) chain. Its sibling chat fragments are moving to the readable fragment, RxJava and Glide API names. This screen should be moved the same way so it compiles against the same base class and libraries as the rest of the chat UI and can be maintained. Its behaviour must not change: back navigation, the local lookup off the main thread, view binding and argument reading all stay as they are.

Today CheckOfflineMsgFragment mixes readable code with calls whose meaning has to be inferred. The back button calls x2(). onViewCreated calls M() and throws the result away, gets the context from T(), finds views with t2(id), and reads roomId and the ChatUser parcelable from R(). The layout hook is getLayoutId(). queryLocalMsgs shows the progress dialog and then runs q.a.h("").l(q.n.a.c()).u(new q.i.b<String>(){...}). Going by its shape, that chain is probably Observable.just, observeOn on the io scheduler, and subscribe with an Action1.

The neighbouring fragments are being moved to pop(), start(), setArguments(), setLayout(), onSupportInvisible() and the rx, Glide and EventBus packages. If this fragment kept the old names it would probably stop compiling against the updated HorizontalAnimFragment. So I map each call one-to-one rather than restructure anything:
- x2 becomes pop.
- M becomes getActivity, and I keep it as a discarded call to stay faithful.
- T becomes getContext.
- t2 becomes findView.
- R becomes getArguments.
- getLayoutId becomes setLayout, matching the override that MultiDeleteFriendFragment now uses.
- The rx chain uses fully qualified rx.Observable, rx.schedulers.Schedulers and rx.functions.Action1, so no import block has to change here.

I am not tempted to move the observeOn to subscribeOn or to add error handling. The lookup still runs on the io thread, and the progress dialog and callback handling stay exactly as they are.

Edge cases: getArguments() still assumes arguments were set by whoever opens this screen, just as R() did. The callback keeps running off the main thread, so any UI work inside it must keep whatever thread hop it already has. The remaining fragments in the package need the same treatment, and findView and setLayout need a look in the base class to confirm their signatures.

A test should check these things:
- The fragment inflates industry_check_msg_frg.
- The back button pops.
- roomId and ChatUser are read from the arguments.
- Tapping one day with a non-empty roomId shows the dialog and runs the local query on a background thread.